The video callback code reports player events to the native side as bare integers such as 1, 2, 3, 4, 5 and 6. Nobody reading it can tell which number means start, error, finish, pause, resume or repeat without checking the native code. The same habit appears in the unzip progress reports and the Wi-Fi and mobile signal reports. I want these event codes to have readable, shared names that both sides agree on. The values sent across JNI must stay exactly the same, so the native side keeps behaving as it does now.

In MyVideoCallback, each lifecycle point calls GLThread.ufoVideoCallback with the video id and a literal code. After prepareAsync it sends 5. On pause it sends 4. When it starts the player it sends 1. When the surface is torn down and the player is removed from mMediaPlayerVideo it sends 3. On a repeat it sends 6. In onError it sends 2. The only link between a number and its meaning is where the call sits in the code. Nothing stops someone from typing the wrong digit, and a reader has to reverse-engineer the native switch to follow the flow.

I will give these codes names on JNIInterface: VIDEO_START, VIDEO_ERROR, VIDEO_FINISH, VIDEO_PAUSE, VIDEO_RESUME and VIDEO_REPEAT. Their values must be 1, 2, 3, 4, 5 and 6, matching the literals they replace. JNIInterface is the right home because the class already sits on the Java/native boundary, and the other callers are being moved to it too. ResHandler gets the unzip keys, and ActivityMain and MyPhoneStateListener get the signal levels and network types. With all of this in one place, the contract with the native code is written down once. I could declare private constants inside MyVideoCallback, but that would scatter the protocol across classes again. An enum would change the int that ufoVideoCallback takes, which is more than I want to touch.

This must be purely cosmetic. Each call stays where it is, in the same order, with the same arguments apart from the spelling of the code. In onError, the id is still read from mMediaPlayer before anything clears it, so that ordering has to be kept. I need to check whether this file already resolves JNIInterface through its package or an import, since it only reaches the instance through mActivity.getJNIInterface(). The same check applies to MyPhoneStateListener, which now uses JNIInterface.SIGNAL_* names.

A test should pin down that each event still reaches the native side with its old integer. Start should send 1, error 2, finish 3, pause 4, resume 5 and repeat 6. The simplest form is an assertion on the constant values themselves. If the native callback can be intercepted, it could also drive a player through prepare, pause, start and completion and record the codes received.